Across the app's fragments and activities, success checks on server responses compare the status against a bare literal 200. Every screen should test for success against one shared definition, so the code reads clearly and a change to the success code is made in only one place.

Right now HouseRelativeFragment's relativeModel observer always calls finishRefresh on the SmartRefreshLayout. After that it checks whether it.status equals 200, and only then fills relativeAdapter with the owner list and works out whether the user is a family member. The same literal 200 appears in CityFragment, CouponDetailActivity, ShopCouponActivity, ContactFragment and several other observers. If the backend's success code ever changes, each of them has to be found and edited by hand, and a bare 200 says nothing about what it means.

The shared helper package already has a Constants object in com.sysarel.zhongtian.helper, so I'll compare against Constants.RESPONSE_OK there instead of adding a constant to each file. I'm assuming it holds 200. I should confirm that value, because a different value would quietly change which responses count as success.

Nothing else changes. The refresh still ends on every result, and non-success results are handled as before. This file only needs the import and the new comparison. A test should check that a status-200 response still fills the adapter and that any other status does not.